The product catalog DAO is internal, so it can't be exposed alongside the other now-public database types. Its `saveCluster` also takes a nullable cluster and is documented as clearing on null. That call should be public and always store a real cluster value.

Today `ProductCatalogDao` is declared internal. Related types such as `CatalogProduct` and `CatalogBasePrice` are becoming public, so the DAO probably has to follow. Otherwise any public declaration that hands it out, such as a Room database accessor, would expose an internal type. I make the interface public rather than keeping it internal and hiding it behind a wrapper, because it is a plain Room DAO like `SessionDao` and `NoSalesDao`, and those are already public. The rows it works with still need a look so that no internal type leaks through its signatures.

`saveCluster` currently accepts `cluster: String?`, and its comment says null clears the cluster so the product counts as unassigned. I narrow the parameter to `String` and drop that comment, so the method only assigns a cluster. Any caller that passes null now fails to compile. I need to find those callers and decide how each one should clear a cluster from now on.

One edge case matters: `clusterCounts` still treats both NULL and '' as unassigned, so saving an empty string still shows up as unassigned. A test should save a non-blank cluster and check that `clusterCounts` reports one fewer unassigned product. It should also check that an empty value still counts as unassigned.